In CoupleViewModel, the helpers that pick which newly chosen photos to keep for the man and the woman are named as if they always take the "first four" photos, and one of them calls the man "Father". That is misleading. The logic actually keeps only as many photos as there are free slots, counting the items already in the list. Readers who trust the names can misjudge how selection behaves. I want these helpers renamed so the names say what they do and use the same man/woman wording as the rest of the class. Behaviour must not change.

Today setSelectedManPhotos and setSelectedWomanPhotos pass the picked URIs to getFirstFourFatherPhotos and getFirstFourWomanPhotos. Each of these reads the current list from _manPhotoListItems or _womanPhotoListItems and returns an empty list if the value is null. Otherwise it splits the items into valid PhotoItems and InvalidPhotoItems and hands both, with the URIs, to getFirstFourPhotos. The doc comments say the free slots are worked out from the counts of current valid and invalid items. The number kept depends on what is already there, not a fixed four. A URI is also skipped when FutureBabyPhotoItem.getNextHashCode gives null.

So the names are the problem. "FirstFour" suggests a hard-coded take(4), and "Father" clashes with "man" used everywhere else: the field names, the setter names and the comments. I will rename the three helpers to getManPhotosForFreeSlots, getWomanPhotosForFreeSlots and getPhotosForFreeSlots. These match the existing doc comments, which already speak of free slots. I considered keeping the generic helper's name and fixing only the "Father" one, but the shared helper has the same misleading wording. Renaming all three keeps them consistent.

These are private functions, so the only callers should be in this class: the two setters and the two per-person wrappers. Nothing outside the class should break, but I will still search the project for the old names in case a comment or reflection-style reference mentions them. The bodies, parameters and return types stay exactly as they are. The null short-circuit and the free-slot calculation are untouched.

Since this is a pure rename, no new test is strictly needed. If tests exist for photo selection, they should still pin down the free-slot behaviour through the public entry points. For example, with no free slots nothing is added; with one free slot only the first URI is kept; and when getNextHashCode returns null the URI is skipped. Those tests should pass unchanged afterward.